Background jobs, including the subscription sync, only ever land in an in-memory map that nothing reads back to run them. The sync never happens, a job whose sync fails is never tried again, and everything queued is lost when the process dies. Queued jobs should really run through Android's WorkManager: under their unique names, with their network constraints, backoff and input, and be retried after a failed attempt.

Today WorkScheduler keeps a LinkedHashMap from name to SyncWorkRequest. With KEEP, enqueueUniqueWork skips a name that is already present. Otherwise it overwrites the entry. cancelUniqueWork removes the entry, and getUniqueWork reads it back. Nothing executes the stored requests. I could bolt my own executor and retry loop onto the map, but that would rebuild WorkManager's constraints, backoff and persistence badly. So I make the scheduler a thin wrapper around a WorkManager. It keeps the app's argument order and passes name, policy and the underlying OneTimeWorkRequest through. The policy maps by name through ExistingWorkPolicy.valueOf, so every UniqueWorkPolicy constant has to match a WorkManager constant; I still need to check that. KEEP now follows WorkManager's own rules rather than plain map presence. The synchronized blocks can go, since WorkManager manages its own state. getUniqueWork has no WorkManager counterpart and is dropped, so any remaining callers need a look.

Alongside this, SyncWorkRequest builds a real OneTimeWorkRequest, and the provider carries a Context. WorkManagerHelper asks WorkManager for its instance, the Application supplies a configuration, and GetSubscriptionsSyncWorker becomes a ListenableWorker. Tests should run the daily sync with billing unavailable and see it stay ENQUEUED after one attempt. They should also see the registration-flow sync reach SUCCEEDED when the store answers.